The CUEController tests cover only the config job: the JSON for the API key is downloaded from the stub server, cached and parsed. Nothing checks that the controller actually listens while its host activity is started. A trigger played through the engine should reach the tone stream the host observes while the host is started, and should not arrive once the host has stopped. Each test class also repeats the same stub server and host setup by hand. That setup should be shared so tests like this stay short and do not depend on one another.

The controller test class builds its own fixtures right now. A TemporaryFolder rule gives it a native library folder, which SoLoader for Fresco needs, plus a config folder. A @Before method starts a StubServer through ModelTestSupport.startServer with key "key1" and configJson(), and an @After method stops it. The only test creates a FragmentActivity, constructs a CUEController with an anonymous CUEPermissionController that does nothing, and waits for CUEDataViewModel to hold data. The fetchCueTheme path is checked in the same test. Nothing covers the other half of the controller's job, which is listening for triggers while the host is started.

CUEActivityTest and CUETriviaGameFragmentTest repeat the same server start and stop. CUEActivityTest even copies a picture into a temp folder under a different name. I'm moving this into ModelTestSupport as a JUnit ExternalResource called ServerRule. With no arguments it serves the sample folder stubs/config. With key/JSON pairs it builds a fresh folder from those configs plus copies of the sample's files. The activity config's picture URL can then point at picture_2.png directly. The native library setup moves into hostApp(), which points nativeLibraryDir at the app's cache folder. It also has to keep the static view model factory from holding an earlier test's Application, because Robolectric gives each test a new Application and the stale one would leak across tests. That is why I take the app from hostApp() and not straight from RuntimeEnvironment. The no-op permission controller becomes a static constant so both tests can share it.

For the new test, I grant RECORD_AUDIO through shadowOf(app) first. Without it the controller would probably go to the permission UI instead of listening. I build the activity with create() only, construct the controller, and then call start(). I want the start to come after the controller exists, so the listening is driven by the lifecycle callback and not by the constructor. Right after start, isListening() should be true.

The tone check goes through the engine stub. CUEEngine.getInstance().queueTrigger("9.8.7") should end up in the CUEToneViewModel that toneViewModel(host.get()) returns. The delivery probably gets posted to the main thread, so I idle the main looper before reading getTrigger().getValue().getTrigger(). Then I stop the host and queue "9.8.6". After idling again, the value must still be "9.8.7". LiveData keeps its last value, so a missed trigger shows up as an unchanged value and not as null.

One edge case: CUEEngine is a singleton, so a listener that stays registered after stop would leak into later tests. This assertion catches that inside the test as well. The "demo" key isn't among the server rule's configs ("key1" only), so the config job for this controller probably fails or does nothing. The test shouldn't depend on it, and I don't wait for config data there.

What the tests should pin down: the config test still downloads, caches and parses for "key1", with the same recorded calls and cached file contents as before. The new test shows that triggers reach tones only between start and stop. The other test classes switch to the shared rule and helpers (launch, main, onboarded, toneViewModel, hear), and their assertions should stay the same.